In the message compose dialog, cancelling the image dialog after browsing for a file still puts that image into the message body. Cancel should insert nothing, so that a user who backs out does not send an unwanted `<img>` to recipients.

Right now `ImageDialog.closeDialog` is the single exit for both OK and Cancel. It always calls `parentWindow.insertImage(imagePath, urlImage, sendImageFlag)` with whatever `imagePath` last held. Browsing sets that path, so Cancel after Browse inserts the browsed file. Its own comment says this. I could special-case the cancel button handler, but `closeDialog` is the common path and may be reached by other routes too, such as the window closing. So I'll record acceptance in a field that is set only on the OK path just before `closeDialog` runs. When `closeDialog` runs unaccepted, it clears `imagePath` to empty before calling `insertImage`. That relies on `insertImage` treating an empty path as a no-op, which the old comment implies happens when nothing was browsed; I should confirm it. The comment needs updating too.

In `AlertTest`, the compose flow should open the image dialog from `addImageButton`. The test sets `imagePath` to a real file the way Browse would, then clicks "cancel" in `okcancelBar` on the EDT. After sending, it asserts that the body contains no `<img`. The bold text and the attachment checks still hold.